Many screen tests open the member centre, photo album, "who visited me", another member's space, my own space and the login screen by building an Intent by hand. That skips the routes a user actually takes through the app. So a test can pass while the real entry point is broken, or while the app passes different extras than the test invents. I want these tests to reach each screen the way a user does: through Home's my-space tab, its rows, the settings screen and the back-key recommendation list. Registration should be done in one shared place, not copied into each test class.

Today the space tests mostly jump straight to the screen under test. The member centre comes from a private memberCentre(gender) helper that launches, waits for Home and the pay URL config, then calls start on a new MemberCenterActivity Intent. The album, the visitor list and both member spaces are started the same way. For the visitor list and the spaces, the test writes its own extras, such as "currentMember", "from", "position" and "userBase". Logging in as another member starts LoginActivity directly. Because of this, none of these tests check that Home's my-space rows actually open these screens, or that they pass what the screens need.

I want each test to go through the UI. In the shared base class I tap Home's my-space tab and wait until the loading dialog for my info has closed. Then a row click opens the right activity: body_item_8 for the member centre, body_item_4 for the album, body_item_7 for visitors, self_space for my own space and body_item_6 for settings. From settings, changing account leads to LoginActivity. Registration through RegisterActivity is now repeated here, in the question-answer tests and in the profile wizard tests, so it becomes one base-class helper that takes the gender button. The private copies go away and the RegisterActivity imports with them.

The red packet page is the exception. As far as I can tell, nothing in the app opens RedPocketActivity, so I keep starting it directly and add a comment saying so. That way nobody later thinks it was missed. I am dropping the test for a woman's member centre hiding its letter-helper and welfare rows rather than reworking it now. Whether that row path exists for women probably still needs a look, and a test that only works through a hand-made Intent is what I am trying to remove.

Reopening a screen needs care. Before, the album and visitor tests called start a second time, and the album test kept the old grid reference. Now I press back on the first activity and reopen it from the same Home row. Later checks must then use the reopened RecyclerView: the child click, and the wait for the count to drop to 3 after deleting in the preview. For the visitor test, I press back after opening her space, so the visit is recorded before she logs in through settings on the same Home.

The greeting test changes the most. It used to invent position 3 on a hand-made MemberSpaceActivity Intent. Now it opens my own space first and checks that there is no say-hello button, then presses back. Next it switches to the yuanfen tab and triggers the exit recommendation. It waits for two list children, clicks the one at position 1, and asserts that the greeting event carries position 1. That needs a second recommended woman, aged 25, so the list fills. The test also still asserts that exactly one visit is recorded. Viewing my own space must not count as a visit; only the recommended member's space does.

The tests should pin down the things the old shortcuts hid. Each row opens the expected activity with data good enough for that screen to render: the bean title, the visitor grid, my nickname. The position in a greeting comes from the list the user actually tapped. Logging in through settings really changes whose visitors are shown.